The master profile screen calls RxJava and EventBus through short, unclear names such as `z.b(...).a(...).j(...)`, `io.reactivex.a.b.a.a()` and `org.greenrobot.eventbus.c.a().d(...)`. These do not read as the libraries' public APIs, so the screen is hard to follow and probably does not build against the real libraries. The same calls appear in the course and entry screens. The screen should use the readable library calls and keep its current behaviour: the like icon refreshes shortly after load on the main thread, and a `RefreshEvent` is posted after each successful follow toggle. It should also use the base activity's current name for the immersive-mode setter.

In `MasterActivity`, `loadBoss` handles the response by setting `followed`. It then starts a 300 ms timer through `z.b`, observes it through `io.reactivex.a.b.a.a()`, and subscribes with `.j` to a `Consumer` that calls `refreshLikeIcon`. The delay gives the toolbar menu time to inflate. The follow toggle posts a `RefreshEvent` through `org.greenrobot.eventbus.c.a().d(...)`. Going by argument shape and usage, these map to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `EventBus.getDefault()` and `post`. That is the same mapping I am applying in `CourseSchoolActivity`, `CourseDetailsActivity` and `EntryContentActivity`. I will swap the `io.reactivex.z` import for `Observable` and `AndroidSchedulers`.

I am keeping the fixed 300 ms timer rather than reworking it into something tied to `onCreateOptionsMenu`. This change is meant to make the calls readable, not to change timing, and the sibling screens use the same delay. Changing the timing would be a separate decision. The base activity's immersive setter is being called as `setImmersiveMode` in all the sibling activities, so I will rename the call here too. I will also rename `initViews` to `setupViews`. The comments in `newIntent` and `initData` name that method, and the one in `initData` describes the ordering constraint: it must set `bossId` and `jobAdapter` before `loadBoss`. Those comments have to follow the rename so they stay true. The call order in `initData` stays the same.

Edge cases: the timer subscription is not disposed, so it may still fire after the activity is gone, just as today. I am not changing that here. The event must still post only on success. A test should check three things: the like icon reflects `followed` after the delay, the refresh runs on the main thread, and exactly one `RefreshEvent` reaches subscribers per successful toggle. The base class needs a look to confirm that `setImmersiveMode` exists there.